The date/time picker bottom sheet still gets two shared resources from the old `common` package. One is the SDK-level check it uses when reading serializable arguments and fragment results. The other is its dialog theme. Those helpers now live in the `app.res2` resources, as `BuildChecks` and `BottomSheetThemes`, and this dialog needs to follow them so the project keeps compiling against the reorganised resources. Nothing visible should change: arguments and results still need to be read correctly on Android T and on older versions, and the sheet should still get a date-picker theme.

The dialog currently depends on `common.BuildVersion` and `common.DialogRes`. `BuildVersion.isAtLeastT()` comes up at every serializable read. That covers the "type", "timezone", "start" and "end" arguments, plus the "result" entry in the fragment-result listener. On T and later each read uses the typed `getSerializable(key, Class)` overload. Older versions fall back to the deprecated untyped call and a cast. `getTheme()` returns `DialogRes.dateTimePicker`, and `onCreateDialog` passes that into `BottomSheetDialog`.

Resources are moving into `app.res2`, so I'm repointing the imports to `app.res2.BuildChecks` and `app.res2.BottomSheetThemes` and renaming the call sites. All five version checks move together. If any one is left on the old helper, the file keeps its dependency on `common` for no reason. I'm not adding a local alias or a wrapper around the old names, because that would only delay the move. The branching logic stays as it is. The type fallback to `DateTimePickerDialogType`, the timezone defaulting to `TimeZone.getDefault()`, and the nullable calendars all keep their current shape. `common.LayoutRes` remains in use, so only those two imports change.

I still need to confirm that `BuildChecks.isAtLeastT()` has the same threshold as the old check. If it doesn't, older devices could end up on the typed API. I also need to confirm that `BottomSheetThemes.datePickerSheet` is the same style as before, or at least a bottom-sheet style, because a non-sheet theme would break how the dialog looks. A useful test is to round-trip arguments and a result bundle through the dialog on both a pre-T and a T+ API level and check that the type, timezone, start, end and result all come back intact. It should also assert that `getTheme()` resolves to the expected style.